The thread list adapter is noisy to read. Several places spell out full package paths for ordinary Android types such as drawables, bitmaps, view groups and text views. The same types are written with their short names elsewhere in the same class, so one class mixes two styles. The plain-text summary builder also stores its result in a local variable only to return it on the next line. I want the class tidied so each type is written one way and the summary returns directly. Behaviour must not change: this is purely about readability and keeping later diffs clean.

The adapter spells the same types two ways. The board header data class declares its `homeAdDrawable` field, its constructor parameter and the `home(...)` factory parameter as `android.graphics.drawable.Drawable`. Yet `animateTabCapsule` declares `Drawable capsule` with the short name. `animateTabCapsule` also checks `target.getParent() instanceof ViewGroup` and then casts to `android.view.ViewGroup` two lines later. The `VH` holder types `deleteButton` and the author, time, subject, summary, view, comment and like fields as `android.widget.TextView`, while `animateTabCapsule` already takes a plain `TextView`. The Glide listener for cover images uses `android.graphics.Bitmap` in its `RequestListener` type argument, in both `Target` parameters and in the `onResourceReady` resource parameter. The ad binding path declares its local `adDrawable` with the full drawable path too.

None of this is a bug. The short names `Drawable`, `ViewGroup` and `TextView` already compile elsewhere in the class, so those imports must be there and nothing clashes with them. Switching to the short forms changes no resolved type. `Bitmap` is the one I can't confirm from the nearby code, so I need to look at the import block. If `android.graphics.Bitmap` is not imported, I add it. I also need to make sure no other `Bitmap` type is imported that would make the short name ambiguous. No other file needs to change.

I could go the other way and fully qualify everything, but that makes the long signatures in the header data constructor and the Glide callbacks even harder to scan. Short names plus imports is the usual Java convention, and most of the class already uses it. I'll keep `View.OnClickListener` as it is, because that is a nested type reference, not a package path.

The summary helper ends by building `summary` from `sb.toString().replaceAll("\\s+", " ").trim()` and then returning it. I'll return that expression directly. The whitespace collapse and trim stay exactly the same. The per-line `replaceAll` inside the loop already collapses runs, so the second pass is probably redundant. I'll still leave it alone, because removing it is a behaviour question and not part of a tidy-up.

Edge cases are few because nothing is semantic here. The Glide listener's method signatures must still match the `RequestListener<Bitmap>` interface, which they do as long as `Bitmap` resolves to the same class. Identity comparison of the ad image tag against `adToken` is unaffected because only a declared type changes. The `roundDrawable` call receives the same object. Line numbers shift by one after the summary change, which only matters for anyone reading stack traces against old builds.

For verification, the class must compile cleanly with no unused or ambiguous imports. Any existing tests of summary building should still pass unchanged. A quick test that feeds text with repeated whitespace and leading or trailing spaces into the summary builder would fix its output in place. A manual run of the home board header, with and without an ad drawable, and of cover image loading confirms the Glide callbacks still fire.